Invokable and function-interface implementations across the codebase return a project-specific `UnitObject.INSTANCE` sentinel rather than the standard Kotlin `Unit`. Callers expecting a real `Unit` from these lambdas can be surprised. The codebase should consistently return the standard Kotlin `Unit` from every such callback.

In `KeyDispatchAction.invoke`, every branch of the switch casts the argument to `FocusProperties`. Each branch then applies the `FocusRequester` produced by re-invoking `callback`, and finishes by returning `UnitObject.INSTANCE`. The same sentinel appears across many composable wrappers and function adapters, and is passed to channel signals such as `channel.g(...)`. The wrappers and adapters are meant to return "nothing" through an Object-returning interface, while the channel signals pass it as an argument from `void` methods. `UnitObject` is a separate singleton, not Kotlin's `Unit`, so anything that compares against `Unit` or treats the result as Kotlin's unit value probably sees a different object.

I am switching every return site to `Unit.INSTANCE` rather than aliasing `UnitObject` to `Unit`. A direct reference is clearer, and Kotlin sources can simply write `Unit`. In Java files that keep a typed local, as `ToStringMapper` does, the local's declared type has to become `Unit` too. Imports also need updating, and any remaining `UnitObject` references elsewhere still need a look. A test should check that `invoke` returns the identical `Unit.INSTANCE` in every branch and still applies the requester each time.